Across several activities and fragments, the show/hide loading logic is keyed on bare integer request codes such as 132, 144 and 161. Nobody can tell which request a number stands for, and a renumbered request would silently break the dialogs. These checks should name the request they mean, while the same requests keep producing the same loading behaviour.

In MustWriteActivity, showProgress and hideProgress show or dismiss the loading dialog only when the task id is 132 or 144. The error callback always toasts, dismisses the dialog and clears isSaveAndExit. It then finishes the activity when the id is 161. Nothing in the file says what those numbers mean. The same pattern repeats in other screens: ReportFragment's switch statements, SystemNotificationActivity, SettingActivity, AttachmentSelector and more. A shared set of named request-type constants, presumably what the presenters and models already use to tag requests, is the better fix. It beats per-class private constants, which would just copy the same numbers in many places and could drift apart.

Each named constant has to resolve to the same integer the literal had, or the dialogs will stop matching their requests. ReportFragment uses the names as case labels, so the constants must be compile-time finals. I'll map 132 to MUST_WRITE, 144 to LOGIC_ITEM and 161 to REPORT_SUBMIT_CHECK. The asymmetries stay exactly as they are, for example SystemNotificationActivity still shows on one code and hides on another. A test should pin the constant values to the old literals and check that the error path still finishes the activity only for the submit-check request.